When a download is started without a caller-supplied listener, the internal forwarding listener registered with the transfer manager is never removed once that transfer succeeds, fails or pauses. It stays registered indefinitely, piling up stale listeners and holding references to the starter. Cleanup should happen for the matching transfer whether or not the caller provided a listener.

In DownloadForwardListener, onDownloadSuccess, onDownloadFail and onDownloadPause each check that starter.listener is non-null and that starter.transferId equals the incoming transferId, all in one condition. The call to starter.transferManager.removeDownloadListener(this) sits inside that same block. So when starter.listener is null, the whole block is skipped and the forwarder is never unregistered, even though the transfer has reached a point where the code clearly means to detach it. The two concerns, forwarding to the user and cleaning up, got tied together by accident.

I'll split them. The outer check becomes only the transferId match. Inside it, the forward to the user happens only when starter.listener is non-null, and removal always runs. I'm keeping the transferId guard so events for other transfers still leave this listener alone. Any other callbacks in the class, such as progress, probably only forward and don't remove, so they need no change, but I'll confirm that. A test should start a download with no listener, fire success, fail and pause for the matching id, and assert the listener is removed each time. It should also assert that a non-matching id leaves the listener registered and that a provided listener is still notified.